In the chat adapter's timestamp formatting, the calendar that holds a message's parsed date is named `todayC`, as if it held the current date. It never does, and the name misleads anyone reading or extending the date logic. The variable should be renamed to reflect that it holds the message time. Formatting behaviour must not change.

In `formatTimestamp`, once the string is longer than 10 characters, I get a UTC `Calendar`, parse year, month, day, hours, minutes and seconds out of fixed substring positions, set them on the calendar with the month shifted to zero-based, and pass `getTime()` to `formatTimeOfDay`. The calendar is called `todayC`, but after the `set` call it holds the message's moment, not today. If someone later adds a "same day as today" comparison next to this code, that name invites a bug. This is only a naming problem, so the fix is a rename to `messageC`, which matches the existing `messageDate` local.

I keep the UTC time zone, the parsing offsets, the minus-one month and the `NumberFormatException` handling exactly as they are, so the output cannot change. The variable is local to this method, so nothing else needs editing. Any existing test of `formatTimestamp` output should still pass untouched. It is probably worth having one that pins a known timestamp to its formatted time.